ComposeLambdaAltInvoker, like its sibling invoker classes in app.compose.lambda, takes its composer through the unclear type u1db8.ud0a rather than the project's Composer. It should use app.compose.Composer so it plugs into the same (Composer, Int) -> Unit function shape the rest of the compose code expects.

ComposeLambdaAltInvoker holds seventeen arguments plus changedBits and forceBits. Its invoke maps changedBits through u1db8.u113e.క with the lowest bit forced on, maps forceBits, and forwards all of it to composable.invokeAlt. The class is declared as (ud0a, Int) -> Unit, and invoke takes a ud0a. Other code such as AndroidLocals already works in terms of app.compose.Composer. A lambda typed on ud0a therefore does not line up with callers expecting (Composer, Int) -> Unit without casts. I'm moving RecomposeScopeLambda, ComposeLambdaWideInvoker, DelegatingComposeLambda and ComposeCaseLambda to Composer in the same pass, so this class should follow.

The fix is only a type swap: import app.compose.Composer, drop the ud0a import, and change the supertype and the invoke parameter. The bit handling stays as it is, including u1db8.u113e.క, and the int argument is still ignored. I still need to check that composable.invokeAlt accepts a Composer in its composer position. A compile check covers most of this. A small test should pin down that invokeAlt still receives the mapped changedBits with bit 1 set.